The registration screen no longer compiles against the current callback and loading-dialog helpers. The failure hook on ResponseCallback is now onError, and ProgressDialogHelper's message-taking loading call has changed. Registration and SMS-code requests need to build and behave as before.

In this fragment, two anonymous ResponseCallback implementations override onFailure(Throwable). That is the register request and the sendSmsCode request. The shared callback type now names its failure hook onError, so those @Override annotations no longer match anything and the build breaks. The sibling fragments and activities are being moved to onError in the same way. sendMobileCode also calls ProgressDialogHelper.showLoading with an activity and a message, and I switch it to showLoadingMessage, which takes the same arguments. I should confirm that dismissLoading is still the right partner call for closing that dialog.

I keep the bodies unchanged. Both handlers still cast the Throwable to HttpRequestException and toast its message. The register handler's comment says the cast throws for any other error type, and I don't change that here; this is a rename only. The SMS handler still dismisses the dialog after the toast. It is worth checking whether other callers in the project still use onFailure or the old showLoading signature. A test should confirm that a failed SMS request reaches onError, shows the toast and dismisses the loading dialog.